The PP message item providers no longer line up with the message-provider contract they are meant to implement. The base provider is now generic over the message content type and uses the kit's standard hook names for matching content, creating the view holder, binding the bubble and handling clicks. The ask-for-gift provider still extends the non-generic base and overrides the old method names, so it no longer fits the contract. It needs to match the new contract so ask-for-gift messages keep rendering and keep responding to taps.

PPAskForGiftItemProvider extends BasePPMessageItemProvider with no type argument. It overrides matchesContent, which returns true for a non-null PPAskForGiftMessage, and createViewHolder, which inflates pp_item_message_ask_for_gift. It overrides bindContent, which forwards to openWishPage, and bindMessage, which binds the bubble. The base class is being reworked to be generic, with methods named isMessageViewType, onCreateMessageContentViewHolder, onItemClick and bindMessageContentViewHolder. The call-helper, call-return, group-card and gift providers are being moved the same way. Until this one is moved too, its overrides point at methods that no longer exist, so it probably fails to compile.

I use MessageContent as the type argument rather than PPAskForGiftMessage. The sibling providers do the same, and the existing signatures and casts stay valid. I only rename the overrides. matchesContent becomes isMessageViewType, createViewHolder becomes onCreateMessageContentViewHolder, bindContent becomes onItemClick and bindMessage becomes bindMessageContentViewHolder. Parameter lists and bodies stay as they are. bindContent maps to onItemClick because it opens the wish page and returns a result, the same way the siblings map their handlers. The summary override is outside this rename. Whether its name still matches the base needs a look. A test should check that isMessageViewType accepts PPAskForGiftMessage and rejects null and other content. It should also check that a click still reaches openWishPage.